The permission-result handling and custom-event reporting depend on bare literals: the request code 190 and the event category string "data_statistics". The same values are repeated across the SDK entry class, the platform base class and the SQ event handler, and the platform id "37h5" is hard-coded too. If one copy drifts from the value its owner actually uses, permission results or statistics events go silently missing. These values should be referenced from the place that defines them, so that each one has a single source of truth and behaviour stays as it is today.

Today GameUSDK's permission-result callback posts EVENT_ACTIVITY_PERMISSIONS_RESULT for every request and forwards every code to the plugin. Only when requestCode equals 190 does it build the permissions/grantResults map for the 6001 event. The statistics helper builds a CustomEvent with the category "data_statistics" and the main type and id as decimal strings. Platform checks the same 190 before calling handleOptionPermission. SQEventHandler posts its custom events under the same "data_statistics" string. Nothing ties these literals to the code that actually issues the permission request or registers the statistics handler, so a change in one place would quietly break the others.

I'll use the owners' constants instead: PermissionManager.PERMISSION_REQUEST_CODE_INIT for the request code and DataStatisticsManager.HANDLER_KEY for the category, with imports added in GameUSDK and SQEventHandler. Platform's "37h5" check becomes GameUSDK.PID_DEFAULT. I reference the existing owners rather than adding local constants in each file, because another local copy would just move the duplication somewhere else. This only keeps behaviour the same if the constants hold exactly 190, "data_statistics" and "37h5", and I still need to check that. Platform also needs PermissionManager imported if it isn't already.

A test should confirm that a result with the init request code still produces the 6001 payload in GameUSDK and reaches handleOptionPermission in Platform, and that other codes don't. It should also check that events from the statistics helper and from SQEventHandler arrive at the handler registered under HANDLER_KEY.